The plans test class carries its own private helper that taps the middle of a view by sending a finger's down and up through the window, then waits for idle. Other screen tests probably need the same realistic tap. Keeping a private copy invites drift between tests. The wanted outcome is one shared tap used by every test, so all of them exercise touches the same way.

Today PlansTalkAndTopicsTest has a private static touch(View). It reads the view's location in the window and aims at the view's centre. It gets the root view and dispatches an ACTION_DOWN MotionEvent, then at once an ACTION_UP whose event time is 50 ms later. Last, it calls Screens.idle(). The test already imports its other helpers statically from Screens: logIn, texts, waitFor, waitUntil, withText and more. A tap is the same kind of shared screen plumbing, so I'm moving it there rather than keeping a copy per test class.

Other files are part of this too: Screens needs a touch(View) with the same signature and the same behaviour. That means the same window-based dispatch and the idle wait afterwards, so existing call sites here keep working. Here I only drop the private method and add a static import of Screens.touch. Any other test that grew its own copy should probably switch as well, but that still needs a look. No new test is needed. The existing talk-row and topic assertions that already go through touch should pass unchanged, which confirms the shared helper behaves identically.